The parameter of SyncCoordinator.syncDatabaseId is named message, which hides what it is: the server's database id. Someone reading or calling the function cannot tell that it is an identifier compared against the stored "db_id". The parameter should be renamed to say what it holds, with no change to behaviour.

Today syncDatabaseId takes a String called message. It reads "db_id" from the store and returns early if that equals the argument. Otherwise it writes the argument as the new "db_id". If there was no stored id, it only logs "server database ..." and keeps the mirror. If there was an old id, it calls dropMirror on the EpisodeOutbox and logs the old-to-new transition. The name message suggests free text rather than an identifier, which makes the comparison and the log lines harder to follow. I'll rename it to serverId and update every use inside the body: the equality check, the KeyValue written, and both log strings.

This is purely a rename. The order of write-then-drop, the null check and the log text stay exactly as they are, including the existing quirk that a failure in dropMirror leaves the new id already recorded. Callers probably pass the argument by position. Any caller that uses a named argument, message =, would break and needs a look. Existing tests should pass unchanged. If any test names the parameter, it needs updating.